In the MapLink interface and its ConnSymbol implementation, the boolean parameter of boundingBox and paint is named "invalid", though it actually means the link is selected, as the javadoc itself says. The name misleads implementers and readers. It should be renamed to reflect selection.

Right now MapLink declares boundingBox and paint with a boolean called invalid. The interface javadoc explains that this flag says whether the link is selected. In ConnSymbol, paint checks invalid before filling the hit polygon with SELECT_COLOR, ahead of drawing the line, and the comment on SELECT_COLOR also refers to "invalid set". So the parameter is about selection highlighting, not about validity, and anyone implementing the interface is likely to pass the wrong value.

I'll rename the parameter to selected in both interface methods and in ConnSymbol's boundingBox and paint. I'll update the javadoc and the SELECT_COLOR comment in the same step so the wording matches. Java parameter names are not part of the call signature, so callers and other implementers still compile unchanged. Any other MapLink implementations probably still use "invalid" and deserve a look for consistency. Behaviour does not change, so the existing painting tests are enough. No new test is needed beyond checking that a selected link still gets the polygon fill.